Callers that size text runs, symbols and list indents now ask the run's layout font for their measurements. That object cannot yet answer several questions they rely on. It cannot tell whether the font is full-width East Asian. It cannot give the full-width cell ratio, the half-em trailing give-back at punctuation breaks, or the half-width step for fixed-width indents. Without these answers, width calculations cannot move off the old font metrics.

Layout already knows its fontSize and can give a glyph advance through getAdvance, and it scales to em with toPoints. The callers being moved over also use getRatio, getTrailingAdjust, isWide and getFixedWidth: TextRun3 in its quarter-em adjust and punctuation break, SymbolRun for symbol fonts, and ListItemNode for fixed-width indents. Layout has none of these. I derive all four from what Layout holds rather than carrying extra state. The ideographic space U+3000 serves as the probe for the full-width cell. A font is wide when that advance is at least the font size. The ratio is that advance divided by the size. The trailing adjust and the fixed width are both half the em, converted to milli-points through UnitConverter2.toMilli.

A zero or negative fontSize must not divide. In that case the ratio falls back to 0 and isWide returns false. Tests should check that a CJK font at size 10 is wide with a ratio near 1. They should check that a Latin font is not wide. Both half-em methods should give toMilli(5) at size 10. The TextRun3 example should still hold: 10000 and 200 with ratio 1 give 2550.